Registering sends the new user's username, password and status as query parameters on a GET request to UserRegistration. The password therefore ends up in the request URL, where it can be recorded along the way. Registration should send these values as POST form fields, so that the URL carries no credentials. Login has the same problem and needs the same fix.

Right now `register` builds the URL with a `StringBuilder`. It appends `username`, `pwd` and `zt`, encodes the first two with `Uri.encode`, and passes the whole string to `HttpUtil.doGet`. `HttpUtil` already has a `doPost` that takes a list of `NameValuePair` and wraps it in a `UrlEncodedFormEntity`, so the simplest fix is to use it. I'll build a list of `BasicNameValuePair`s, turn `statue` into a string with `String.valueOf`, and post to the bare UserRegistration URL. `Uri` is probably still needed for the username-exists check in this class, so I'll leave that import alone.

One catch is the character set. The form entity defaults to ISO-8859-1, while `Uri.encode` produced UTF-8, so non-Latin usernames would change on the wire. `HttpUtil` should pass "UTF-8" explicitly. `LoginManager.login` gets the same conversion. The test should use a local server that records the method and raw query of each request. It should check that registration arrives as a POST with no query string, that login is also a POST with no parameters in the URL, and that the username check still goes out as a GET.